The product details screen does not react to its own service replies. The handler that receives them calls methods that either do not exist on the activity or are private, so the add-to-cart reply (9), the wishlist reply (10) and the config reply (32) never reach their handlers. The cart badge, the progress dialog and the config should all update when these replies arrive.

In ProductDetailsActivity, handleConfigResponse, handleWishlistResponse, handleAddToCartResponse and addToCart are private. The message handler is a separate class, ProductDetailsHandler. It cannot call private members, and it also uses names the activity does not have: addingToCartResponse, addToWishListResponse and handleCartResponse. I will make these methods package-private rather than make them public or move the handler back inside the activity as an inner class. That keeps them out of the public surface, and it matches what the same refactor does in the other activities, such as SplashActivity, ThankYouActivity and ContactUsActivity. addToCart probably needs the same widening because something else in the package calls it, and I still need to confirm which caller.

In the handler, I point case 9 at handleAddToCartResponse, case 10 at handleWishlistResponse and case 32 at handleConfigResponse. I will also remove the comment that calls 32 a cart reply this screen never sends, and I need to check that 32 really is the config reply this screen asks for. handleAddToCartResponse refreshes the badge whatever the reply's status, so failed replies must go through it as well. A test should send messages 9, 10 and 32 and check that each lands in its handler, with the dialog dismissed for 9 and 10.